The SMS verification dialog in the small-change recharge/withdraw flow still depends on the old finance base library and the old wallet keyboard helpers. That covers the image loader, the countdown timer, and the ResourceReleaser/KeyboardCallback binding. The rest of the module is moving to the basepay and wallet-SDK equivalents, so this dialog keeps the module tied to packages that are being retired. Move it onto the same libraries as its siblings. The six-digit code keyboard, the 60-second resend countdown and the code-complete callback must keep working exactly as they do now.

Today SmsDialog extends BasePopDialog and pulls ImageLoader2 and TimerUtil from com.iqiyi.basefinance. It binds its custom keyboard through ResourceReleaser with a KeyboardCallback. That callback has three hooks: onKeyInput appends keystrokes into codeBuilder, onInputReset clears the builder, and onInputComplete fires verifyListener.onCodeInput once codeBuilder holds exactly 6 characters. startTimer runs TimerUtil.startCountDown(1000, 1000, 60, timerHandler). The handler cancels the countdown and re-enables sendSmsButton when the posted second count reaches 0.

The goal is consistency with the other views in this package. PwdDialog is switching to WCustomKeyBoardUtils and WOnKeyClickCallBack, RechargeAndWithdrawActivity now releases the keyboard with WCustomKeyBoardUtils.dismissKeyBoard, and the base fragment takes ImageLoader2 from com.iqiyi.basepay. I'll follow the mapping PwdDialog uses rather than wrapping the old helpers behind a shim, because a shim would keep the old dependency alive.

The mapping is as follows. bindPasswordInput becomes setKeyBoradListener with the same arguments (context, codeEdit, false, 6, callback). updateInput becomes processUserInput. clearInput becomes upDatePwdInputs. onKeyInput becomes onClickCallBack. onInputReset becomes onKeyBoardCreated, and onInputComplete becomes onKeyBoardDismiss. TimerUtil.startCountDown and cancelCountDown become TimerTaskManager.startTimer and stopPeriodTimer with the same 1000/1000/60 arguments.

The callback names carry a semantic shift I need to respect. The reset logic now runs when the keyboard is created. The completion check now runs when the keyboard is dismissed. Because the check still guards on codeBuilder being non-null with length 6, a partial code on dismiss won't trigger verification. BasePopDialog moves to com.iqiyi.basepay.view too, so I need to confirm the animation helpers this class uses still exist there. PwdDialog had to rename dismissPopView and showPopView.

I also need to check that TimerTaskManager.stopPeriodTimer stops the timer that startTimer began. If it doesn't, the handler could keep receiving ticks after 0. The handler still bails out early on its existing guard before reading msg.obj as an int, so the message payload type has to stay the same under the new timer.

Tests should cover four things. Typing six digits calls onCodeInput exactly once with the full string, and dismissing with fewer digits does not. The countdown re-enables the send button and restores the "get code" text at zero. Reopening the keyboard starts from an empty code.